The weekly hot-topic list adapter no longer matches the updated item layout and the router API. Its avatar view has been renamed, and opening a topic now takes the comment under a different parameter name. The adapter needs updating so avatars show and taps open the comment's topic again.

Today `TaWeeklyHotTopicAdapter` loads the poster's avatar into `ivAvatarAward` and, on a root click, calls `RouterJumpUtils.jumpTopic(item.relation_id, topic = item)`. The binding for this item probably now exposes the avatar view as `avatarImage`. The router's `jumpTopic` probably now names the comment argument `topicComment`, which fits the comment saying the comment is passed along with its topic. Other callers are being moved to `jumpTopic` as well, for example the debate jump in the sign-in pop view. Both old names are likely to break compilation or bind wrongly.

The fix is a rename at each of the two call sites. The nickname, content, praise count and `relation_id` handling stay as they are. I should still check the rest of the project for leftover `topic =` named arguments. I should also check whether `open_user` being null leaves the avatar untouched. A test should confirm that a tap passes `relation_id` and the comment item through to `jumpTopic`, and that the avatar lands in `avatarImage`.